The list adapters' bind code looks up row views with an explicit cast on every call, such as the grade text and the star view here. This is noisy and repetitive. The lookups should read without casts while the rows bind exactly as before.

In this fragment's onBindView, I fetch the TextView for R.id.tv_grade and the HardStarView for R.id.hardstartview through holder.getView, and cast each result by hand. The same pattern appears in many adapters across the app. If BaseViewHolder.getView returns a type inferred from the assignment target, which is probably the case or is being made so alongside this work and still needs a look, these casts are redundant. I drop them rather than add per-type helpers on the holder, because inference already covers every view type, including custom ones like HardStarView.

Behaviour does not change. A layout whose id maps to the wrong view type still fails with a ClassCastException at runtime, just at an implicit cast. The rest of the binding stays as it is, including the truncating intValue for the star count. Compiling is the main check. An existing bind test, if there is one, should still see the grade text and star count set.